Callers that parse numbers in an arbitrary base have no shared way to reject an out-of-range radix. Callers that join several strings have no shared helper either, so each repeats the same logic. Both helpers are wanted in the common utility objects so that callers behave consistently and an invalid radix fails with a clear error.

Today `Checks` offers only `areEqual`, and `Texts` offers only `builder`, which assembles a `StringBuilder` from fixed pieces. Code that needs to validate a radix or concatenate an arbitrary number of strings has nothing shared to call, and is probably doing it inline. I'll add a static radix check to `Checks`. It accepts exactly the range from `Character.MIN_RADIX` to `Character.MAX_RADIX`, inclusive at both ends, and throws `IllegalArgumentException` with the message "radix " followed by the value. I'll also add a vararg `concat` to `Texts` that joins its parts with no separator. Both get `@JvmStatic` so Java callers can use them directly, like the neighbouring helpers.

`builder` is not enough for joining, because it takes a fixed set of arguments. A vararg join covers any count, including zero parts, which gives an empty string. Tests should pin both ends of the radix range as accepted, and the values just below and above them as rejected with that message. They should also cover `concat` with zero, one and several parts. The other utility additions, such as `StringConcat.prefixed` and `UnreachableCode.fail(message)`, follow the same pattern. The call sites that should switch to these helpers still need a look.